The shared argument-provider contract that our fragments implement is changing to expose the argument as a Kotlin read-only property instead of a getter function, and the toolbar controller's title is now set through a setter method rather than assigned. The change-password screen has to follow both changes so it keeps compiling and behaves exactly as before.

Right now ChangePasswordFragment overrides getArgument() and returns the ChangePasswordConfig stored under KEY_CONFIGURATION. requireArguments() throws if there is no bundle at all, and requireNotNull throws with the key as the message if the entry is missing or is not a ChangePasswordConfig. It also assigns toolbarController.title in two places: in view setup with stringResource.title, and in showForcePasswordChangeTitle with stringResource.forcedChangeTitle. Both break once the interface declares an argument property and the toolbar controller expects setTitle(...).

I'll override the property with a custom getter that runs the same expression. I won't use a lazy delegate or an initializer, because arguments are read from the fragment bundle, and a getter keeps the old behaviour of reading it fresh on every call. Both title assignments become setTitle calls with the same strings. The other implementers, such as ProfileEditFragment, ZoneCountBottomSheet, TicketTransferDialogFragment and TicketStopLocationToFragment, move to the property in the same sweep. Tests should check that a fragment made through newInstance returns its config, that a bundle without the key fails with KEY_CONFIGURATION as the message, and that both titles reach the toolbar.